The Me tab opens Privacy Policy and Help Center through two separate screens that duplicate the existing FAQ web-page screen. We are folding duplicate activities into single ones across the app, so these two should go. Tapping Privacy Policy or Help Center must still open the right page under the right title. The FAQ entry must keep working as it does now. This leaves less near-identical code to maintain, and fixes to the shared screen then reach all three entries.

In MeFragment's click handler, rl_PrivacyPolicy starts PrivacyPolicyActivity, rl_helpCenter starts HelpCenterActivity, and rl_faq starts FaqActivity with no extras. The first two probably do the same job as FaqActivity: they show a fixed page under a fixed title. The need comes from the wider clean-up. Dashboard menu entries are also to point at CameraIRSettingActivity, CameraWifiSleepActivity and ModifyDeviceActivity instead of their older duplicates, and these two screens are next.

I will keep FaqActivity as the single screen and give it a "title" and a "url" extra. Privacy policy passes R.string.str_privacy_policy and R.string.url_privacy_policy. Help center passes R.string.str_help_center and R.string.url_help_center. Both values are string resource ids, so they travel as ints, not text. FaqActivity must read them with getIntExtra and resolve them with getString. That code and those resources live in other files and still need a look. The bare FAQ intent carries no extras, so FaqActivity has to fall back to its current FAQ title and address when the extras are missing. The two old imports go away. While I'm in the file, I'll shorten the fully qualified jp.wasabeef BlurTransformation in the blurred-background Glide call to the simple name. That needs a matching import, and I have to make sure no other BlurTransformation class is imported there.

Once nothing references them, the two old activities and their manifest entries can probably be deleted, but I need to check for other callers first. A test should tap each of the three entries and check the title and loaded address of each. It should also check that the plain FAQ path, with no extras, still shows the FAQ page.